The month countdown rows keep piling up tickers. Every rebind starts another one-second loop that never stops, so work grows as the user scrolls. Also, the fixed target date "12:07:00 AM" fails to parse on devices whose locale uses other AM/PM words. Both should work on any locale.

CountdownTicker reposts itself at the start of run() through owner.handler. The adapter replaces that handler on every bind, and nothing ever removes the callbacks. Each bind therefore leaves a loop running forever. The ticker also parses "2023-12-24 12:07:00 AM" with a SimpleDateFormat that takes the default locale, so the "aa" field only matches where the AM marker is English. I'll repost through holder.itemView instead, matching what the adapters now do. A rebind can then call removeCallbacks on the row's view to stop the earlier loop, and a detached row holds its tick until it is attached again. I also pin the format to Locale.ENGLISH.

Reposting first still keeps an exception from stopping the loop. The binding side has to remove the old ticker before posting a new one; I'll check that the month adapter does this. A test should rebind a row, idle a few seconds, and confirm only one ticker updates it. It should also parse under a non-English default locale.